WaitingForStringsActivity still gets its "is internal build" flag from the old generated auto-provider class, Boolean_IsInternalBuildMethodAutoProvider. The project is moving off those per-binding auto-providers, and other injection sites are being updated in the same pass. This activity should obtain the same Provider<Boolean> through the current, supported source so it keeps compiling once the old class goes away. Its behaviour must not change.

Right now the activity's injection code gathers its collaborators from the injector instance and hands them to the fields. One of them is a Provider<Boolean> for whether this is an internal build, fetched through Boolean_IsInternalBuildMethodAutoProvider.getProvider(instance). That generated auto-provider is being phased out. In the receiver being touched alongside, the chat-context provider is likewise moving off its own Boolean auto-provider. So this call site needs a replacement that returns an equivalent provider from the same injector.

For the internal-build flag, the config.application package has IsInternalBuildProvider with a createIsInternalBuildProvider(injector) factory. I'll call that and update the import. I won't route it through the id-based default-scope provider the other file uses. The factory sits next to where the flag is defined, so it reads more clearly here. The local variable keeps its type, Provider<Boolean>, and the assignment further down doesn't change. Because the flag is read lazily through the Provider, any scoping difference between the two sources should only show up when it is read, and it probably doesn't matter. Still, I need to check that the factory returns the same value the old provider did. Other users of the old auto-provider still need a search. A test should confirm the activity's injected provider reports true on internal builds and false otherwise.